The connectivity check on Storage is misspelled as isNetworkAvaiable, and every caller copies the typo. The maintainer wants it spelled correctly across SetupActivity and the other callers so the API reads properly and is easy to find. Behaviour must stay exactly the same.

SetupActivity calls Storage.getInstance().isNetworkAvaiable() in two places. The connectivity receiver starts loadRegistration() only when a network is up and mODP is null. On start, showWelcome() runs when mODP is null and there is no network. The method itself returns true by default and only reports false when the active network info is missing or not connected. A plain rename keeps all of that. I'm renaming rather than adding a correctly spelled alias, because a deprecated alias would leave two names for the same check and let the typo come back.

A Java rename won't compile until every call site changes. So along with SetupActivity I update ManageServiceTask, DownloadDataFragment, SettingsFragment's loader, ExecuteCommandTask, BaseCabinetLoader, CardFragment, and Storage's own requestManualSync. I still need to search the rest of the project for any caller I've missed. No test has to pin down new behaviour. The build passing and registration and the welcome screen working as before are enough.